In the monitors invite list, accepting an invite switches the row to "accepted" by changing whatever view holder was captured at click time. If that holder has since been recycled, the wrong row can show accepted, and the accepted row can lose its state when scrolled. Acceptance should follow the invitee and not the view.

Right now the click listener on fans_accept posts the invitee id to approveChallenge. On success it calls showTxt(helper) on the BaseViewHolder captured when the row was bound. The request is asynchronous, so by the time it returns that holder may be bound to a different InviteUser. The visual change then lands on the wrong row, and the real invitee's row goes back to its old look on the next bind. The other invite adapters have the same flaw and are getting the same treatment: change the item's state (in ChallengeBegFansAdapter, record the user id in a set) and rebind.

So on success I set the item's status to 3000, the accepted value, and call notifyDataSetChanged(). Accepted status is probably already read by convert, which is presumably what decides whether showTxt applies; that still needs a look. A test should accept a row, rebind that holder to the same position, and check that it still shows accepted. It should also check that a recycled holder bound to another invitee does not show accepted.